Analytics events across the app are still reported through the old `UmengHelper.onEvent(context, key)` call. Every call site should move to the keyed reporting entry point, `UmengHelper.reportEventByKey`, so that events go through one consistent path. The event keys and the moments they fire must stay exactly as they are.

In the hot-movies adapter, tapping a category checks `category.getTag_code()` against `MoviesGridActivity.TYPE_MOVIE`, `TYPE_TV` and `TYPE_VARIETY`. It sends "dyrknew", "dsjrknew" or "zyrknew" through `UmengHelper.onEvent`, then always calls `MoviesGridActivity.show`. The same old call appears in many other screens: activities, fragments, ad views and item views. I am replacing it with `UmengHelper.reportEventByKey(context, key)` and keeping the same arguments. A one-for-one swap keeps each event's key string, its position and its condition unchanged. That matters wherever an event fires before validation or only for certain tag codes.

Other call sites may still exist outside the files I have checked. Those need a search so the old name doesn't linger. Whether `onEvent` can be removed afterward also needs a look.

A test should check that tapping each of the three known tag codes reports its matching key. It should also check that any other code reports nothing and still opens the grid.